The annotation renderer splits and checks annotation text with its own helper from the text package, while the rest of the code base is moving to the standard Kotlin string functions. Line splitting and blank-line checks should use those standard functions, so every file treats text the same way.

In this file, AnnotationRenderer splits annotation.text into lines with TextUtils.splitLines. After filtering each line, it skips the line when TextUtils.isBlank says it is blank. Other files still use their own blank and trim checks, such as t4.d_2.k, StringChecks.hasText and TextUtils.isBlank, and those are being replaced by kotlin.text.StringsKt calls. Here I swap the import for kotlin.text.StringsKt and call StringsKt.lines and StringsKt.isBlank. I am not adding another wrapper, because the whole point is to drop the separate helpers.

The risk is small differences in behaviour. I still need to check that StringsKt.lines splits on the same line endings as splitLines (\r\n, \n and \r) and keeps empty lines and a trailing empty line the same way. The index counter advances once per element, so line positions depend on that. isBlank should match on empty and whitespace-only strings. A test should render text with mixed line endings, blank lines and whitespace-only lines, and check which lines are drawn and at which index.